Throughout the Android UI code there are explicit casts that no longer do anything. Calls like `(TextView) rootView.findViewById(...)` repeat types the compiler can already infer, and some casts are applied to values that already have that type. They clutter the code and raise lint warnings. The cleanup should remove them without changing behaviour, starting with the invoice row view in the new payment screen.

In `NewPaymentInvoicesRowView` the constructor inflates `new_payment_invoices_row_view` and casts four of its `findViewById` results: `(TextView)` for `titleView`, `costIntView` and `costDecimalView`, and `(EditText)` for `customCostEdit`. `findViewById` is probably generic on the API level this project compiles against, so the target type is inferred from the field and the casts add nothing. There are also two casts to a type the value already has. `onCustomEditorKey` casts `listener`, which is already declared as `final InvalidValueListener`, back to `InvalidValueListener`. The invoice-number check casts `invoiceNumber`, already a `String`, to `String` again. I keep the `(String) tag` cast, because `tag` is an Object and that cast really narrows it.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong view type fails just as it does now. Nulls pass through the same way. I leave the bare `rootView.findViewById(R.id.cost)` call, whose result is discarded, as it is, because changing it is outside this cleanup. The same pattern appears in other views, preferences and activities, and they need the same treatment in this pass. The build and lint serve as the check: a test should only confirm that the row still inflates and that the editor action and invoice match behave as before.